The current API environment is reached in two different ways. Kotlin screens import a top-level `ApiEnvironment`, while the fan-translated titles screen calls `ApiConfig.ApiEnvironment.getCurrent()`. There should be one environment type and one accessor, used the same way from Java and Kotlin. This keeps translation requests consistent and prevents drift.

Right now `requestTitles` in `FanTranslatedTitlesActivity` builds the translated-titles call through `ApiConfig.ApiEnvironment.getCurrent()`. It maps the "all" language code to null and passes everything else through unchanged. The Kotlin view model, activity and `EpisodeListRepository` import `com.naver.linewebtoon.common.config.ApiEnvironment` as a top-level type. We are settling on the nested `ApiConfig.ApiEnvironment` with a single accessor named `current()`. Once that is in place, the Java caller has to use `current()`, and the Kotlin files have to import the nested type. Otherwise they will not compile against the consolidated type.

I am only changing the accessor call here. The null mapping for "all", the offset and the order type stay exactly as they are. Other Java callers of `getCurrent()` probably exist and still need a look. I also need to confirm that `current()` is callable statically from Java.

A test should pin down two things. `requestTitles` should pass the environment that `current()` returns. The "all" language code should still arrive at `TranslationApi.getTranslatedTitles` as null.